The criteria item model has renamed its selection and clickability flags to `selected` and `clickable`, so the criteria view holder no longer builds against it. Both of its layouts, the Chip and the plain container, must read the new names. They should behave exactly as before: checked or selected state and clickability follow the item, and a click listener is attached only when the item is clickable.

`CriteriaViewHolder` binds an item in one of two ways. If the root is a `Chip`, it sets the localized text and `isChecked`. Otherwise it uses a container, where selection is shown through `isSelected`. In both branches it attaches the listener only when the item is clickable and clears it otherwise. It then sets `isClickable` afterwards, because `setOnClickListener` makes a view clickable even when passed null. Every one of these reads goes through `item.isSelected` and `item.isClickable`. The shared item type now exposes `selected` and `clickable`, as the single-choice fragment's `copy(selected = ...)` and `ChipViewHolder` show, so those reads break.

The fix is a rename of the item reads only. The view-side properties (`chip.isChecked`, `chip.isClickable`, `container.isSelected`, `container.isClickable`) are Android view API and keep their names. I must keep the order where `isClickable` is set after the listener in both branches, or a non-clickable item would become clickable again. The layout params stay as they are. Other users of the model, such as `ChipViewHolder` and the fragments, are updated alongside. Anything else reading the old names still needs a search. A test should bind selected/unselected and clickable/non-clickable items through each branch and check the checked or selected state, the clickability, and whether the listener fires.